The game boost screen's animation chain no longer builds against the activity. The listener that runs after the flying view moves off screen still uses old names for the activity's views, its button, its grid adapter methods and its finishing steps. It also creates a fade-in listener class that does not exist. The result view therefore never appears. After a boost, the end step should hide the moving rock and fade in the intro text. It should show the finished state and the result flipper, disable the clean button, refresh the grid with the boosted list, and show the success tip.

The end handler in TransitionFadeListener does several things when the off-screen move finishes. It clears and hides the moving view and builds a 500 ms fill-after fade. It shows the result panel and builds a second fade carrying ResetTransitionListener, which it never starts. It hides the boost tip, disables the boost button and, when gridAdapter is not null, refreshes the grid. It reaches every one of these through parent.parent.activity using names like flyingView, resultTitle, showResult, resultPanel, boostButton, setBoostDone, updateData, gameList and finishBoost. These do not match what GameManagerActivity and its adapter provide. It also passes this to ResultFadeInListener, a class that is not defined anywhere.

My fix is to change the references, not add forwarding aliases on the activity. The activity already exposes rockAnim, boostIntroText, flipper, cleanButton, boostList, updateFinishState, showSuccessTip, and refresh and setItems on the adapter. Aliases would leave two names for each member. The sibling listeners, BoostAnimListener and TransitionAnimListener, already move to rockAnim and cloudAnim, so this handler should follow them. For ResultFadeInListener I'll add a small static nested class extending AnimationEndAdapter with an empty onAnimationEnd. The intro text only needs to stay faded in through fill-after, and the finished state is set directly right after. This matches FadeHalfListener and BoostSlideInListener. The activity also needs headerHeight and containerHeight fields for the other listeners. I'll fix those in the same pass.

Some edge cases matter. The null check on gridAdapter stays, so a boost that ends before the grid exists still finishes cleanly. The second fade built with ResetTransitionListener is still never started. I'm not changing that behavior here. ResetTransitionListener itself still needs a check that it resolves. The constant passed to setVisibility stays the raw 8 or 0, as before.

A test should drive the chain to the end of this handler. It should check four things: rockAnim is gone, boostIntroText has a fade running, and flipper is visible; cleanButton is disabled; the adapter gets refresh(true) and setItems(boostList) only when it exists; and showSuccessTip runs once. It should also cover the case where gridAdapter is null and confirm there is no crash.